When a paired Q2 band's firmware version hasn't been read yet, the warning screen needs to be covered: it should still open and show the lost-phone warning, and hide the "find my band" row. Today nothing checks this case. A regression here would either crash the screen or show a find-band option the band may not support.

The test class already pairs fake bands through fx.paired and opens activities with AppRunner.launch. It has a test for the "find my band" path from the warning screen. What it lacks is the case where the stored Device record has no version yet, which is plausible right after pairing. I want to pin down that WarningInfoActivity opens for a Q2 band whose mVersion is null. It should keep lost_phone_warning visible and keep textview_message_find_blance GONE. I'm probably assuming the find-band row depends on the version, so that needs a check in the activity.

To set up that state I pair "Q20000000007". Then I load the Device, clear mVersion, save it with setDevice, and close it. That way the activity reads the stored record, not some in-memory stub. I'll check visibility with View.VISIBLE and View.GONE, which needs the android.view.View import. This should be a test-only change. If the activity mishandles a null version, the activity code gets fixed next.